When a caller asks the detect-repair service to collect a log, no progress ever comes back. The collect call itself returns normally, but the callback the caller supplied never hears how capture or upload is going, or that it finished. The log collection manager takes the caller's callback and then drops it, so the task's reporting goes nowhere. Callers such as the service's log-collection API need progress and completion events so they can show state to the user and know when the log is ready or uploaded.

Today `collectLog` in the log collection task manager accepts a `LogCollectionCallBack` and never uses it. It builds a `LogCollectTaskCallback` with no arguments, and every method on that class is empty. That object goes into `loadTask` and into a `TaskDispatcher` sized for one task. The class only implements the plugin SDK's `TaskCallback`, so it has no capture-progress, capture-complete, upload-progress or upload-complete hooks at all. Even if the running task wanted to report log events, there is nothing on this object to receive them and no link back to the caller.

My plan is for the existing `LogCollectTaskCallback` to also implement the SDK's `LogCollectCallback` and to hold the caller's `LogCollectionCallBack`. Its four log methods then pass percent, file path, error info and code, and the upload result straight through. I keep the `TaskCallback` methods such as `onTimeOut` as no-ops, so timeouts, failures and completion are still not reported from here, and I reword the doc comments to say exactly that. I could add a second callback object and thread it through the dispatcher separately. But the same instance already reaches both `loadTask` and `TaskDispatcher`, so one object with both interfaces needs no signature changes. Probably the plugin side checks whether its task callback is a `LogCollectCallback` before sending log events; that path still needs a look to confirm it reaches these methods.

The field is final and set only through the constructor. A null caller callback would fail on the first event, so the service layer should always pass one. A service-level test should bind the service, call `collectLog("applog", ...)` with an `ILogCollectionCallback`, and check that it returns 0. It should also check that the progress percentages arrive in non-decreasing order and reach 100 within a bounded wait.